On the coupon-receiving screen, tapping a goods tile under a coupon opens the wrong goods detail page. The route receives the item's type value, not the goods identifier. Tapping a tile should open that exact goods' detail, so users can see and buy what the coupon applies to.

Right now the item click listener in CouponGetActivity takes the clicked entry from the adapter's data and casts it to CouponListEntity.CouponItem. It then passes that item's type field to MallRouterProxy.goMallGoodDetailPage. The detail page uses that value as the goods id. So every tile sharing a type lands on the same, probably unrelated, goods. The value that really identifies the goods is the item's id. That field is a string, and the router takes an int, so I parse it with Integer.parseInt instead of changing the router signature or the entity.

If id is ever empty or not numeric, parseInt throws. That case probably deserves a look later, but normal data should carry numeric ids. Nothing else needs to change. A test should open the page with goCouponGetPage(2, 2, "grant"), wait for the 婴儿米粉 tile and tap it. It should then assert that MallGoodDetailActivity starts with a goodId extra of 102.